Many Robolectric screen tests each carry their own private copy of the same idleUntil helper, which polls the main looper until a condition holds or a 10-second limit passes. The copies should be replaced by one shared helper so the polling behaviour stays consistent and is maintained in a single place.

Right now DebitCardScreensTest, like SendTradeEmailTest, SavingsCalculatorTest, CashBackBillTest, the bank unlink tests and others, defines its own private idleUntil. Each copy loops while the check is false and the clock is under ten seconds. Inside the loop it idles the main looper for 50 ms and sleeps 20 ms, and at the end it returns the check's final result. Because the copies are identical, any change to the timeout or the step has to be repeated in every file, and the copies can easily drift apart.

I'm using the idleUntil that MoneyScreens in the transfer module already exposes, importing it as MoneyScreens.idleUntil, and deleting the local copies. I'm not creating a new utility for this. I still need to confirm that the shared version has the same signature and the same timing, so that no test's wait changes. Once the local helpers are gone, the Duration imports, and possibly other imports, may become unused and should be checked. The existing tests still need to pass unchanged.